The dialog click listeners reach into their dialogs through static helpers such as StoreSwitchDialog.getSelectedStore(dialog) rather than calling the dialog's own getters. That is awkward to read and ties each listener to those static entry points. Callers should use the dialogs' instance accessors, and behaviour should stay the same.

In the store-switch confirm listener, case 0 only dismisses the dialog. Case 1 reads the selected store through StoreSwitchDialog.getSelectedStore(target). If a store is selected, it looks up the listener and the selected index through static helpers, calls onStoreSelected, and then dismisses the dialog whether or not a store was chosen. The static helpers take the dialog as an argument and probably just forward to its fields. I want to call getSelectedStore(), getListener() and getSelectedIndex() on the cast dialog directly. This is the same instance-accessor style I'm moving the note, notes, request-type and activity-code listeners to.

The logic doesn't change: the null check on the selected store stays, and so does the dismiss after the if-block. Before I make the switch, I still need to confirm that StoreSwitchDialog exposes these instance getters publicly. A test should check three things. With a selection, onStoreSelected receives the index and the store. With no selection, the listener is never called. In both cases the dialog is dismissed.